In the house detail screen, several local names give no hint of what they hold: a window manager and screen height called `w1` and `heightt1`, a layout helper whose parameters are `widg` and `high` and whose params object is `linearParams2`, and a request map in the rent-send click handler called `paraMap2`. The numbered suffixes and misspellings make readers hunt for a "first" copy that does not exist, and this slows review and maintenance. These names should read plainly, in line with the same cleanup going on in the other activities. Nothing the screen does should change.

This is a rename-only pass on the house detail activity. Today, after firing the `REQ_HOUSE_DETAIL` request, the setup code gets the `WindowManager` into `w1` and the display height into `heightt1`. It then calls `setView(houseManView, 0, heightt1/3, "height")` so the panel is a third of the screen tall. `setView` takes `widg` and `high`. It casts the view's layout params to `LinearLayout.LayoutParams` under the name `linearParams2`, sets width, height or both depending on `which`, and applies them. In the `btn_rent_send` case, a map named `paraMap2` collects `owner_id` from shared preferences and `house_id`. It goes to `REQ_RENT_SEND` with `rentHandler`, and then the progress dialog opens.

The trouble is only readability. None of these names has a numbered sibling in its own scope, and "widg"/"heightt1" look like typos. I'll use `windowManager` and `height` in setup, `width`/`height` and `linearParams` in `setView`, and `paraMap` in the click case. The other activities in this cleanup get the same treatment: `handler1`/`handler2` become `electricHandler`/`waterHandler`, and the flags `b` and `f` become `valid`, `success` and `requested`. Using descriptive names instead of just dropping suffixes keeps the intent clear. I considered changing `setView`'s string `which` to something typed. I'm leaving it, because that would change the signature and the behaviour, not just the names.

The part that needs care is scoping. The setup block already has a local `paraMap` for the detail request. Renaming `paraMap2` to `paraMap` only works if the rent-send case sits in a separate method, probably the click listener, so the names don't collide. I still need to check that the switch isn't inside the same method body as the setup code. Also, inside the click switch a `case`-level declaration is scoped to the whole switch block, so I should make sure no other case there already declares `paraMap`. Likewise, the new `height` local in setup must not shadow or clash with a field named `height`. In `setView`, the parameters `width`/`height` must not hide any field that method relies on. Only its parameters and the local params object are read there, so that looks fine.

No behaviour changes. The third-of-screen height and the `"height"` mode stay the same, and so do the rent-send map keys, handler and dialog. A test, or at minimum a build plus a manual check, should confirm that the file compiles without duplicate-variable errors. It should also confirm that `houseManView` still comes out at one third of the display height, and that tapping rent-send still sends `owner_id` and `house_id` and shows the progress dialog until `rentHandler` closes it.